The user authentication status codes are compared as raw numbers: 1 and 7 for authenticated, 2 for recognized, and 3 for not authenticated. Those bare numbers sit in the order dialog logic, the analytics tracker and the preferences helper. Readers have to rely on comments to know what each number means, and any later change risks mismatches. Each status should be referred to by a meaningful shared name everywhere it is checked.

In NavigationManager.displayOrderDialog, the authenticated, recognized and not-authenticated flags come from comparing PreferencesHelper.getUserAuthenticationStatus(context).intValue() against 1 or 7, 2, and 3. The same literals show up in AnalyticsTracker.isNotAuthenticated. They also show up in PreferencesHelper, both in the authenticated-or-recognized check and in the default of 3 that getUserAuthenticationStatus returns when nothing was saved. Only comments say what the numbers mean. I want named constants in the existing com.calvalin.illico.Constants class, not per-class private constants or an enum. An enum would mean changing the Integer that getUserAuthenticationStatus returns and the int stored in preferences, which is a much bigger change. Shared static ints keep the stored values and every comparison unchanged.

I'll define four constants for 1, 2, 3 and 7. Value 7 gets a name that says it is an authenticated status for a special provider. Every site needs the import added. The fallback default in getUserAuthenticationStatus also has to use the not-authenticated constant, because it must stay 3 so that a missing status still reads as not authenticated. The repeated getUserAuthenticationStatus calls in displayOrderDialog stay as they are; this is strictly a naming change. A test should confirm that each constant equals its old literal, and that an empty preference store still yields the not-authenticated status and a false authenticated check.